Swapping the guests of two rooms in the junior demo should leave each stay's lodging charge intact. After Mustermann in 101 and Meier in 104 are swapped (before any room prices are set), the reservations, occupancy and nightly records already look right. But nothing confirms that the lodging service entries, which are what gets billed, still show three nights at 80.0 for each room. If the swap drops or distorts those entries, the invoice is wrong even though the stay looks correct. The demo test should confirm the lodging for both rooms after the swap.

The tauschen test books Mustermann into 101 and Meier into 104, swaps them with `swap(m, "Meier")`, and prints `stays(m)`. For each room that output covers the RESERV record, the BELEGUNG record and the NIGHTS list. It then sets prices through `Suite_junior_demo_mleft02Test.prices` and swaps back. The assertions cover reservation status, persons, board, price, lodging and total on the reservation, plus the nightly entries. Nothing reads the service file `I_LEISTUNG001`, so a swap that leaves the reservation right but damages the billed lodging position would pass unnoticed. I expect the swap logic elsewhere has to be adjusted so the lodging position follows the stay. I still need to check exactly what it does with those records today.

I want a small helper, `lodging(m)`, next to `stays`. It resets the buffer with `__initialize(54, 0)`, sets field 11 to 1 and field 1 to 101, and reads on key 1. It then walks `readNext` while the room in field 1 is at most 104. For each record whose position in field 4 is 0, it collects room, field 8 (nights) and field 17 (price). I am filtering on position 0 because that is the lodging line; any other positions are not what this check is about. The meaning of field 11 and of the 54 passed to `__initialize` is unclear to me, so I will confirm them against how the records are written.

I will append the helper's output to the WITHOUT PRICE print only, right after `stays(m)` and before the WITH PRICE line. That keeps the existing `contains` checks valid: the stays block still ends in the same NIGHTS line, and "WITH PRICE messages=0" starts on its own line after the new LODGING line. Rooms 102 and 103 fall inside the scan range but have no bookings, so the expected list should hold exactly two entries in room order.

The new assertion pins "LODGING [101 3 x 80.0, 104 3 x 80.0]\n". That checks three things. Both rooms keep a lodging position. The night count stays 3, matching the 20300610–20300613 stay. The price stays 80.0, the same figure the RESERV and NIGHTS lines already show.